The splash screen's window setup passes a bare integer to setFlags, so nobody reading it can tell which window behaviour it turns on. The same kind of unexplained number shows up in other activities. The call should say plainly what it enables, and how the screen behaves must not change.

In onCreate, SplashActivity applies its status bar colour, builds the view, and schedules nextPageRunnable after maxLoadTime. It then calls getWindow().setFlags(134217728, 134217728). That number is 0x08000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, passed as both the flags and the mask. I'll use the named constant, import android.view.WindowManager, and keep the setFlags call with the same value in both arguments. Swapping to addFlags would do the same job for a single bit, but keeping setFlags keeps the edit purely cosmetic.

WebLoadActivity has the same problem: its addFlags(16777216) is 0x01000000, FLAG_HARDWARE_ACCELERATED, and the comment above it already says so. I'll name that one too. The values are identical, so nothing should change at runtime. At most, a check can confirm the constants equal the old literals and that the splash navigation bar still looks translucent.